The preset-selection action reaches its string and list helpers through the project's own wrapper classes, CollectionUtils and StringUtils. Other actions are also moving off those wrappers. I want this action to call the same library entry points the rest of the code now uses, so that one set of helpers is used everywhere. The behaviour of applying a preset must stay exactly as it is.

Right now PresetSelectAction drops every BodyMarkerDto whose id starts with "preset:", using StringUtils.startsWith with an ignoreCase flag of false. It then joins the kept markers and this preset's markers with CollectionUtils.plus, kept markers first, and passes the result to onMarkersChanged. The markers state is only read here, never written. Other actions, such as SectionUpdateAction and OrderItemActions, are switching their equivalent calls to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and W2.m_2. Keeping this file on the old wrappers would leave two parallel helper sets in use.

I'll call StringsKt.startsWith with the same arguments, keeping ignoreCase false. I'll use m_2.C0 for the concatenation, because that's the list-plus helper the sibling files now import. Its name is unclear, so I still need to confirm it returns kept followed by list, preserving order. A test should pin down three things: markers prefixed "preset:" are removed, other markers keep their original order ahead of the preset's markers, and an id like "Preset:x" is still kept.